In the FAQ screen, the search button steps through the questions that match the typed word, highlighting the next one on each press. If I search one word a few times and then type a different word, the new search carries on from where the old one stopped. So the new word's match can be skipped or not highlighted at all. For example, searching "alert" twice and then "acknowledge" should highlight question 16, the only one about acknowledging. A new word should start its own cycle from the first match. The FAQ tests should also confirm that an opened answer popup really shows its text.

Right now `searchQuestions` hides the keyboard, overwrites `searchString` with the lowercased contents of `searchTextBox` and sets `searchCounted` to zero. It then walks `questionList` to highlight the next match not yet shown. `searchDisplayed` and `searchedButtons` live across calls on purpose, so that repeated presses step through the matches. The only place they reset is inside the loop, when `searchDisplayed == searchCounted`, which means every match of the current word has been shown. Nothing notices that the word itself has changed.

That is the cause. After "alert" is searched twice, questions 15 and 16 are probably in `searchedButtons` and `searchDisplayed` is 2. When "acknowledge" is then searched, 16 is its only match, but it is already marked as shown. The displayed count also probably does not line up with the new word's count at the point the equality check runs. So 16 is likely never highlighted on that first press.

My fix is to reset state at the top of `searchQuestions`. Before `searchString` is overwritten, I compare the lowercased box text with it. If they differ, I clear `searchedButtons` and set `searchDisplayed` to 0, and the rest of the method runs unchanged. I could instead reset from a text-change listener on the search box, but the method already keeps the previous word in `searchString`, so comparing there is the smallest change. It also only acts when the user actually presses search. I'm keeping the existing reset in the loop, since it still ends the cycle of one word, and I'm rewording its comment to say so.

Edge cases. On the first search `searchString` is probably still null, so `equals` returns false and we reset empty state, which is harmless. Because both sides are lowercased, "Alert" after "alert" continues the same cycle. Any other difference, even extra whitespace, counts as a new word and starts over, which I think is acceptable. The no-match path, which shows the search-response popup, should behave as before.

For tests, a new case sets "alert", presses search twice, then sets "acknowledge", presses once, and checks that button 16 has the Yellow text colour. While I'm in this test class, I'm adding a small click helper that performs the click and then idles the main looper. That way a popup a click opens gets laid out as it would on a device. With that in place, the answer test can also assert that the answer `TextView` is shown and has a height greater than zero, not only that its text matches. The existing search test switches to the same helper, so all clicks go through one path.